The click listener for the live wallpaper bottom sheet is hard to read. Its constructor takes parameters named `liveWallPaperPreviewActivity` and `i`, and `onClick` copies every field into a local variable before it switches. The listener should read cleanly with meaningful names, in the same style as the other listeners, and do exactly what it does now.

Today `LiveWallPaperBottomSheetClickListener` stores `action`, `sheet` and `activity` from constructor parameters with unclear names. `onClick` then copies all three fields into locals named `i`, `liveWallPaperPreviewActivity` and `sheet`, and switches on `i`. Code 0 calls `LiveWallPaperPreviewActivity.onWatchAdClicked`. Every other code falls to the default and calls `onSubscribeClicked`. The locals add nothing. The fields are final and already have good names, so I'll rename the parameters to `activity` and `action` and have the switch and both calls use the fields directly.

I'm keeping the branching exactly as it is, including the catch-all default that sends any unexpected code to subscribe, because this is a readability change and not a behaviour change. Callers pass arguments by position, so renaming the parameters doesn't affect them. The sibling listeners (preview, changing animation, media prepared, activity click, static preview) get the same cleanup so the style stays consistent. A test should confirm that action 0 still reaches the watch-ad handler, that 1 and a negative value reach subscribe, and that the same sheet and activity are passed through each time.